Cell popups are moving from plain Swing popup menus to attached popup windows, but the font helpers that re-lay out and re-theme a popup after a font or look change accept only popup menus. These windows need the same handling, so that after a change they resize while showing.

Today revalidatePopup takes a JPopupMenu. It calls revalidate() and, when the menu is visible, pack(). updatePopup runs SwingUtilities.updateComponentTreeUI on the menu and then calls revalidatePopup. Table cells now open a PopupWindow, a Window, to show details and links. That type does not fit these signatures. I widen both parameters to java.awt.Window. A Window has no revalidate() that I want to use here, so I call validate() instead, then pack() when the window is visible, which keeps a showing popup sized to its content. Overloading for both types would keep two code paths. The table's context menu is becoming a themed popup menu, so it probably no longer needs these helpers.

Every caller still needs a look. Any caller passing a JPopupMenu will no longer compile and must pass its window instead, or the call must be dropped. The JPopupMenu import goes. A test should check that after a font change a visible popup window is packed to its new preferred size, and that a hidden one is validated but not packed.